Several scan test classes each keep their own small helpers for starting the next screen, reading a view's text and logging in a fresh user. The copies drift apart, and the same names now mean different things in different classes. That makes it unclear which version a test is calling. The authenticity scan tests need to keep using the price-scan way of starting screens, because those screens must be torn down after each test since the compare tab is a shared fragment. They should take plain text reading from the common test base. Behaviour and assertions must not change.

Today this authenticity test class statically imports `open`, `text`, `picture`, `pick`, `scan` and `scanner` from `PriceScanTest`. Its `open` comes in two forms. One takes a class and an intent: it builds the activity, sets it up, and pushes the controller onto the `OPEN` list so an `@After` hook can destroy it. The other takes a source activity and a class, and starts whatever that activity launched next. `CommentTest` has its own `open(Activity, Class)`, which just builds and sets up the activity with no tracking. Both classes also carry `text`-style helpers and a `start` login helper.

The shared helpers are moving into `AppTestBase`. `CommentTest` drops its `start`, `open` and casting code. `OtherCodesTest` now calls an unqualified `open`, including a three-argument form that clicks a button first, along with `newUser()` and `waitToast`. So `open` and `text` are probably inherited members of the base from now on. That is a problem for this class. A method that a Java class inherits takes precedence over a static-import of the same name. My `open(c, QrcodeeActivity.class)` calls would quietly bind to the base version. That version does not record the controller in `OPEN`, so screens built on top of the shared compare fragment would leak into later tests.

Because of that, I am giving the price-scan pair a distinct name, `launch`, in `PriceScanTest`. That includes its internal call from `scanner` and the delegation from the two-argument form to the intent form. I am switching every call here to it. Renaming keeps the tracking explicit at each call site. I could instead qualify every call as `PriceScanTest.open(...)`, but that would leave two same-named helpers with different lifetimes, which is the confusion I am removing. I could also make the base `open` track controllers, but that would change teardown for every other test class, and I cannot check that from here.

The `text` import has to go. `PriceScanTest` no longer defines `text(Activity, int)`, and the calls here, like `text(r, R.id.relation_text)` and `text(launch(...), R.id.message)`, should resolve to the inherited base helper. That needs a look to confirm the base returns the view's text as a `String`, since `startsWith` and `assertEquals` against literals depend on it. `PriceScanTest` is also shedding `row`, `click`, `choose` and `toast`. I need to check the rest of this file for uses of those that still import from `PriceScanTest`. The hunks here touch only `open` and `text`.

Edge cases: the intent-based form is used for `CropActivity` and the second `ScanCommodityActivity`. Those must also go through `launch` so they are destroyed after the test. `visitorIsSentToLogIn` builds `ProtocolActivity` directly through Robolectric, and that stays as it is. `MainActivity` is reached with `launch(start, MainActivity.class)`, which means it is now tracked too, exactly as before. The `scanner(main, ...)` overload and `next(...)` keep coming from where they already did.

Success means the suite compiles with no ambiguity. Every test here keeps its assertions: the "该码已被扫描2次" message, the fake-code text and chat brand, the "836219" validation code, and the dialog flow. Each screen started through `launch` must still be destroyed by the `@After` hook, so later tests in `PriceScanTest` and this class do not see a stale compare fragment. Running both classes together in one JVM is the check that teardown still works.